If a user pauses a model download and then removes it right away, the download can come back after removal. Its paused record gets written after the removal has already deleted it. Pause and remove should take effect in the order the user calls them, so a removed download stays removed.

Right now the pause path updates the in-memory state and then launches `save(plan, DownloadStatus.Paused, null)` on `scope`, which runs on `Dispatchers.IO`. `remove` launches a `RemoveDownloadJob` on the same scope. Because IO runs coroutines in parallel, nothing orders these two jobs. A removal started just after a pause can finish its delete before the pause's save runs. The save then writes the row back, and it looks like a paused download the user already removed. I want these persistence jobs to run one at a time, in the order they are called. A view of `Dispatchers.IO` limited to parallelism 1 gives that FIFO serialization while keeping the work off the main thread. A mutex is an alternative, but it adds locking inside each job, and a single-slot dispatcher handles the ordering on its own.

One caveat: this only serializes segments between suspension points. If `save` or `RemoveDownloadJob.run` suspends onto another dispatcher partway through, they could interleave again. I still need to check that. Other writers to the same rows probably belong on `writes` too. A test should pause then immediately remove, and assert that no row remains afterward.